The per-network source id configs that AdSourceManager holds can only be read through an instance, even though they already live in static state. Callers that need these ids before the manager is initialised cannot reach them. Make the configs readable without an instance.

Right now sSourceIdConfigs is a static map, and reset clears it to null. getSourceIdConfigs is an instance method that locks on AdSourceManager.class, calls refreshCache lazily if the map is null, and returns it. getSourceIdConfig upper-cases the source name and looks it up in that map. The data is effectively global, but the accessors are tied to an instance, so anything that runs before the manager exists has no way to ask for an id. I can keep the lazy refresh and make both accessors static. A static synchronized method locks on the class, which is the same monitor the current explicit block uses, so the locking stays the same and the block can be simplified. I'll note in the field comment that the configs are static so they can be read before init.

Existing instance call sites should still compile, though they may raise warnings. I still need to check that refreshCache can be called from a static context, because it might depend on instance state. The callers of getSourceIdConfig should also be checked, since it returns null for unknown platforms. A test should read a config statically before any init, check that the name match ignores case, and check that reset followed by a new read triggers a refresh.